The user-lock dialog fragment declares its token stream, the return of handleUnlockRequest and the public unlockTokenObservable() accessor with the unclear single-letter type rx.c, where RxJava's Observable is meant. This is hard to read and does not match how the rest of the project should refer to RxJava. The same naming shows up in the sibling unlock and phone-binding fragments and in the shared app-state holder. All of these should name rx.Observable, with no change in behaviour.

Right now UserLockDialogFragment types the field built from unlockRequestSubject mapped through UnlockRequestMapper as rx.c<String>. The public accessor has the same type, and handleUnlockRequest is declared to return a raw rx.c. The two early exits in that method call the static member rx.c.a(...), and the final return calls rx.c.c(). Two of the a(...) calls take a UserUnlockAbortedException built from the "message" argument, probably an error stream. I want every one of these references to read rx.Observable so a reader sees the RxJava type directly.

I only rename the type. I leave the short method names alone, such as a(...), c() and the subject's c(...) and d(). The control flow stays the same: INVALID_TOKEN, USER_LOCKED_MOBILE with or without a username, and the service-phone fallback. handleUnlockRequest stays raw because it is raw today. Making it generic would be a separate decision. One thing I must check is that unlockRequestSubject.c(...) really returns something assignable to Observable<String>. If rx.c does not resolve to the same class, the field assignment will not compile.

The same rename has to happen in the places that hand these streams around. UserUnlockFragment's unlockTokenObservable and getUnlockTokenObservable, and UserPhoneBindedErrorFragment.handleUserPhoneBindedError, need it. So do AppState's subject fields, where the import changes from rx.c to rx.Observable. Any caller still declaring rx.c needs a look. The test that matters is that the project compiles and that the unlock flow behaves as before. Unknown codes should still dial and then abort, a missing username should still abort with the message, and the token should still come through from UserUnlockFragment.